Several shared helpers in the string/sound table and the sprite code have names that mislead whoever reads the game canvas. The text loader has a generic name. The sound-queue calls sound like they handle any resource. The converter of a car's stat into an acceleration fraction reads like a table lookup. The sprite's byte count after image encoding and its measured text width both have names that suggest something else: a general data length and the width of one character. The names should say what each one actually holds or does. The game's behaviour must not change at all.

The game canvas leans on static helpers whose names hide what they do. StringTable.load reads only the text table "/t" and fills texts. queueResource marks an id in the requested array, and only ids below SOUND_COUNT count, so it only ever queues sounds. A negative id triggers loadRequested at once. loadRequested walks the sound slots and loads each one that is flagged. lookupValue returns (value << 12) / 300, which Car uses as an acceleration fraction. On the Sprite side, dataLength is set by encodeFrame to the byte length of the PNG it just built. charWidth is set by measureLine and drawString to the width of the widest line of a whole string. Nothing about it concerns one character.

These names cause real mistakes in GameCanvas. findLineEnd adds charWidth after each measured word. Reading that as the width of a single glyph makes the wrapping arithmetic look wrong when it is in fact right. The long runs of queueResource calls in the race load and unload code read as generic asset loading, when they only queue and load sounds. In the car-stat setup, lookupValue applied to a readShort hides the fact that the value becomes the acceleration field.

I will rename the members rather than add comments beside each call. The call sites are many and scattered, and a comment at one place does not help at the next. The existing comments already explain the meaning in words like "the width of the text" and "how many bytes createImage should take", which shows the names are the problem. The new names are loadTexts, requestSound, loadRequestedSounds and toAcceleration in StringTable, and encodedLength and textWidth in Sprite. Wrapping the fields in getters was an option, but it would add calls without making anything clearer. The fields stay static and keep their "left behind by the last call" contract. Only the names change.

Every signature and body stays as it is, so the edge cases carry over unchanged. requestSound(-1) still flushes the list immediately, so the trailing -1 entries in the race load still cause loads at those points. The explicit loadRequestedSounds call after them stays. An id at or above SOUND_COUNT is still ignored silently. The textWidth value returned by the number drawing helper is still whatever drawText left behind. encodedLength is still read only after encodeFrame returns, inside the createImage argument list.

Beyond the declarations and every GameCanvas call site, the comments that name these members have to follow. These include the note in drawTextById, the unloadRace summary, the findLineEnd explanation, the request-list comment in the race load and the encodeFrame comment. In Sprite, the measureLine and drawString bodies, the word-wrapping loop and their doc comments move to the new field names. Any other class that reads charWidth, dataLength or calls the old StringTable methods would no longer compile. Car or the menu code probably do, so a full build and a search for the old names still need a look before I finish.

A test should pin down that behaviour is identical. toAcceleration should return (value << 12) / 300 for a few inputs. After encodeFrame, encodedLength should equal the byte count that Image.createImage can decode. After drawString on a multi-line string, textWidth should equal the widest line. requestSound with -1 should load what was queued before it. Matching screen output before and after on the menu and race screens would confirm that text wrapping and sounds are unaffected.